The alarm-setting screen's value pickers (fatigue driving, fuel theft, idling, low voltage, offline alert, offline judgement, overspeed, overtime and static threshold) do not appear reliably in the middle of the screen. On devices below Android 7.0 they are anchored to a layout that is never part of the window, so they may fail to show or may land in the wrong place. On newer devices they drop down from the whole window instead of sitting centred over it. Every one of these pops should appear centred over the current screen on every supported Android version.

Each show*Pop method in this activity follows the same shape. It pushes the current value into the pop, then branches on Build.VERSION.SDK_INT against N. Below N, it inflates R.layout.activity_for_us with a null parent and calls showAsDropDown on that fresh view. From N on, it calls showAsDropDown on window.decorView. Both branches pass Gravity.CENTER, 0, 0 as the trailing arguments. There are nine of these methods, and the comment above the first one describes the split.

I see two problems. The view inflated on older devices is never attached to any window, so it has no window token and no position on screen. A drop-down anchored to it may fail to show or may end up somewhere arbitrary. The newer branch does not centre anything either. showAsDropDown takes the anchor, an x offset, a y offset and then a gravity, so Gravity.CENTER lands in the x-offset slot as a plain integer, and the gravity argument ends up as 0. The pop is placed below the decor view, which is the bottom of the whole window, shifted sideways by a few pixels. It is not placed over the window's centre. The intent everywhere was a dialog-like pop in the middle of the screen.

The right call for that is showAtLocation. Its arguments are a parent view, a gravity and x/y offsets, so Gravity.CENTER, 0, 0 means exactly what the code already seems to expect. For the parent I use window.decorView in both branches. It is attached, it has a valid token, and it spans the window, which is what centring needs. I considered keeping an inflated layout on old devices and only fixing the call. But showAtLocation needs a parent that is attached to a window, and an inflated view with a null parent never is, so that path cannot work.

Once both branches use the decor view and showAtLocation, the SDK_INT check no longer distinguishes anything. I could collapse it, but I keep it for now so that the nine methods stay uniform and the change stays narrowly about placement. Collapsing it later is a straightforward cleanup. I rewrite the comment above showFatigueDrivePop to say that every pop is centred over the decor view on all API levels, so it no longer describes the old inflate-versus-decor split.

Edge cases mostly concern timing. showAtLocation on the decor view requires the window to be attached already. These methods are probably only triggered by user taps on setting rows, so that should hold, but I need to check that none of them is reached from onCreate or a callback that can fire before attachment or after the activity finishes. The pops' own sizing also matters now. If a pop uses MATCH_PARENT height, centring will make it fill the screen rather than float. So each pop class's layout parameters need a look. Any show*Pop methods elsewhere in this file beyond the nine need the same treatment so the "all methods follow this pattern" claim stays true.

A test should pin down that, on an API level below 24 and on one at 24 or above, opening each of the nine pops shows it without an exception. It should check that each pop's content is centred horizontally and vertically over the window, and that the pop shows the value that was set on it just before showing. An instrumented test can assert isShowing on each pop and compare the pop's content view location with the decor view's bounds.